The login and register flow collectors declare an unused type parameter and accept only non-null results. The flows they collect probably emit nullable network results, so the collectors do not match those flows cleanly. They should take nullable results and drop the pointless generic, without changing how each result is handled.

BuyerLoginWithFacebookCollector is declared with a type parameter T that nothing uses. It implements FlowCollector<NetworkResult<LoginResponse>> with a non-null emit. Its sibling collectors for Google, plain buyer login, countries and forgery have the same shape. The view model's state flows probably hold a nullable NetworkResult, likely starting as null, so the collector type should match them. I am making the collector type nullable rather than filtering nulls at each collect call site, because that keeps the call sites simple.

The `when (it)` already dispatches on `is` checks, so a null value falls through the same way an unmatched result does, and the Success path is untouched. I'll drop T here and in the sibling collectors. Any construction site that passes a type argument still needs a look so it compiles without one. A test should emit null and confirm nothing happens. It should also confirm that Success still reaches handleLoginResponse and that the Facebook error path still ends the Facebook session.